Part of the codebase-wide cleanup of static-analysis warnings. This file has a temporary variable that is assigned once and immediately copied, and a needless empty-string concatenation when building the external-storage node. Tidy both without changing what the upload chooser shows or does.

In the background conversion loop, a `Bitmap` local receives the result of `getBitmap(...)` and is then copied straight into `fn.mTB`. Assigning the call result directly to `fn.mTB` reads the same and drops the redundant local. The log lines and the `fn.mTB == null` guard stay as they are. When the "External Storage" row is built, `setOrigKey("" + exPath)` concatenates with an empty string. That only makes sense if `exPath` is not already a `String`. Passing `exPath` directly keeps the file consistent with the same fix in `ChoseFileDlg` and the other redundancy removals in `MainActivity`.

One subtlety is that `"" + exPath` turns a null into the literal "null", while passing it directly keeps the null. I need to check how `exPath` is obtained and confirm it cannot be null there. I also need to confirm its declared type is `String`, or the direct call won't compile. A quick manual check that the chooser still lists External Storage and still generates thumbnails is enough.